Asking a concrete obligation that has never been activated whether it is violated crashes with a NullPointerException, because the violation check needs a last activation date. Both the dated violation check and the first state-change check should work on such obligations. They should report the violation state instead of failing, so callers can query fresh obligations.

In CConcreteObligation the violation evaluation loops over the organizations for the violation context. For each one it builds a Calendar and calls setTime on lastActivationDate. That rests on an explicit precondition that the date is set. For an obligation that has never been activated the date is null, and setTime throws. I plan to build the calendar only when lastActivationDate is non-null and otherwise pass a null calendar on to GetStateForViolation. That method probably needs a look to confirm it handles a null activation calendar. Forcing an activation first would change the semantics of an obligation that has never been activated, so I will not take that route.

CheckViolationStateChange has a related gap. On the first call it runs only IsActive and reports a change, so violatedStateCache is never filled. The next call then cannot compare anything. The first call should also run IsViolated, and the Javadoc should say so. The test should take a fresh obligation in the inference policy and check three things: IsViolated with a date returns true, the first change check returns true, and the second returns false because the state is already cached.